The Android feature-flags Koin module no longer compiles against the current feature-flag classes. It imports a Firebase remote config class under a name that no longer exists. It passes named arguments to `FileRemoteConfig`, `RemoteConfigImpl` and `CompositeRemoteConfig` that don't match their constructors. It also still marks `platformFeatureFlagsModule` as `actual`, though the shared module no longer declares a matching `expect`. I want this module to build again and wire exactly the same graph as before, for both the debug path and the plain path, so that the app resolves its feature flags and remote config at runtime.

The module does two things. `definePlatformFeatureFlags` always registers the Firebase-backed store as a singleton bound to `SettingsStore`. When `includePlatform` is true, it also adds the debug setup. That setup builds a `FileRemoteConfig` from `local_config.txt` in the external directory, a `CompositeRemoteConfig` layering preferences, file and platform sources, and a `RemoteConfigImpl` bound to `FeatureFlags`. The shape is sound. It just names things that have since been renamed elsewhere.

The Firebase class is now `FirebasePlatformRemoteConfig`, so the import and the `singleOf` reference have to follow it. `FileRemoteConfig` takes `localConfigFilepath` and `getTextFileContents`, not `file` and `translator`. `CompositeRemoteConfig` delegates to a field called `platformRemoteConfig`, and its other two inputs are probably now `persistentPlatformRemoteConfig` and `filePlatformRemoteConfig`. `RemoteConfigImpl`'s parameters are probably `remoteConfig`, `dispatchersProvider` and `analytics`. I'll confirm each against the constructor rather than trust memory. I'm keeping the named-argument style instead of switching to positional `get()` calls. Named arguments make a future parameter rename fail loudly. Positional calls could silently swap two sources of compatible types, and that matters most in the composite, where order decides precedence.

The shared module has dropped `expect fun platformFeatureFlagsModule`. So the `actual` modifier has nothing to pair with and has to go, leaving a plain `internal fun`. I'll check that callers of `platformFeatureFlagsModule` still reach it from Android code now that it is no longer declared in common. Restoring the `expect` would go against the direction the shared module has taken. The `Translator`, `FeatureFlagsPreferences`, `DispatchersProvider` and `AnalyticsFlowTracker` lookups keep their types, so no other wiring changes.

A test should build the module with `includePlatform` both true and false and check the Koin graph. In the true case, `FeatureFlags`, `CompositeRemoteConfig` and `SettingsStore` should all resolve. `SettingsStore` should resolve to `FirebasePlatformRemoteConfig` in both cases. `FileRemoteConfig` should be skipped or stubbed there, because it needs an external directory. Compilation is the main guard here. A module check would also catch a definition that compiles but names a type that is never registered.